Several presenters and screens refer to nested state and lifecycle types on BasePresenter, such as BasePresenter.SimpleState, that it does not declare, so the module does not build. BasePresenter should offer these no-op types so those presenters compile and keep their behaviour.

BasePresenter is generic over a view and a state type bounded by PresenterLifecycle. Today it offers EmptyPresenterLifecycle, whose callbacks do nothing, and the empty DefaultPresenter. Other code expects more names on it: a SimpleState for presenters that keep fields across the screen's lifetime, a plain State for presenters with no state of their own, a BasePresenterLifecycle, and a presenter type to use as a type argument on screens that have no presenter. AudioAlbumsPresenter and TakeQuestionPresenter are also moving to covariant createLifecycle returns. That only works if their state classes are PresenterLifecycle types, which they probably are through one of these bases.

Java has no type aliases, so each name has to be a real class. I am making each state one an empty subclass of EmptyPresenterLifecycle. That way all of them inherit the no-op callbacks and still satisfy the bound. I am not putting a second copy of the callbacks in each one. BasePresenterSimple binds Object and PresenterLifecycle so it can serve as a placeholder type argument. Every caller still needs a look to confirm the name it uses resolves. A test should check that the affected presenters compile and that their createLifecycle results run the lifecycle callbacks without effect.